The SQL query builder produces invalid or wrong SQL in several filtering cases. The first case is a search/contains filter with no later conditions, which leaves a dangling AND. The second is a value-list filter on a non-string field whose selection includes empty or NaN values. Today those values reach the IN list as-is, and they never become an "is null" check. When every selected value is empty, the IN list ends up empty, which is also invalid. The third is a top/bottom filter, which fails on databases that cannot run a limited subquery directly inside IN. These cases should yield valid SQL that matches the user's intent.

Today the search clause always appends "AND" plus a newline after its LIKE condition. The next clause may not exist, though. If nothing follows, meaning no descending sort part and no entries in whereClauses, the query ends in a bare AND. The fix is to write the AND only when sortDesc is set or whereClauses is non-empty. I should still check the surrounding assembly to confirm these are the only things that can follow.

In the value-list filter, empty handling is tied to DashboardDataType.STRING1. Only string fields detect null or "" values and emit the "(field is null OR ... IN (...))" wrapper. Only string fields skip those values inside the IN list. Numeric fields can get null, empty or NaN selections too, and those get serialized straight into the IN list. I am dropping the type gate so that every field type detects null, "", and NaN via SqlBaseQueryBuilder.isNan. Such values set hasEmptyValues and are skipped in the IN list. The null check keeps nullIfEmptyString for strings only and uses the raw fieldName otherwise, because the empty-string coercion makes no sense for non-strings. Once empty values are skipped, a selection made only of empties leaves "IN ()". I will emit "IN (NULL)" when the first flag never flips. That is valid SQL, it matches nothing, and it leaves the "is null OR" branch to do the real work. isNan needs checking: it must handle non-numeric values without throwing.

For the top/bottom filter, the getTopBottomQuery result goes straight into "fieldName IN (...)". Some engines reject a LIMIT/TOP subquery inside IN, and the class already has a shouldNestSubquery flag for that situation. When the flag is set, I wrap the query as "SELECT * FROM (...) SUBQUERY". This is better than special-casing each database in getTopBottomQuery, because the flag already expresses the need. I need to confirm where shouldNestSubquery gets set.

Tests should pin down the following. A search clause alone must leave no trailing AND. A search clause followed by where clauses must still join them with AND. A numeric filter with a NaN or null selection plus real values must yield an "is null OR IN" condition without the raw field coercion. A filter containing only empty values must yield "IN (NULL)". The top/bottom filter must nest the subquery only when shouldNestSubquery is true.